The HTTP 401 "unauthorized" status is written as a bare number in many error handlers across the app, including the statement fragment's error path. It should come from one shared named value, so the check reads clearly and cannot drift between call sites.

In ChildGetStatementFragment's error handling, the code first calls showNoTransactionFound. It then compares the response code against the literal 401. If they match, it opens DialogUtils.unAutDialog, and otherwise it calls showError. The same literal appears in many callbacks and handlers elsewhere, written in both Kotlin and Java. A shared constant in AppConstants, ERROR_UNAUTHORIZED, gives every site one source. That means no call site can silently use a different number, and the intent shows in the name. I'm keeping this purely a substitution. Each branch's behaviour stays exactly as it is, including the inverted check in DigitalDepositHistoryCallback and the ApiErrorFactory mapping.

In this fragment that means adding the import for unnamed.AppConstants and replacing the comparison. The constant has to hold 401 and be reachable from both Java and Kotlin. It probably needs to be a compile-time constant, which still needs a look. A test should pin down that a 401 response still routes to the unauthorized dialog and any other code to showError.